The HUD shows only HP and energy, so players cannot see which level they are on. When a skill is refused for lack of energy, the player just gets a bare "!" flash with no reason. The HUD should show the level and say plainly when energy is short.

Right now Hud's status line draws HP from LevelScene.goldReserve and EN from LevelScene.coins, and nothing else. While needsRedraw is set and timer counts below 40, it draws a lone "!" in the centre of the screen. Once that runs out it clears needsRedraw and resets timer. Since skill costs are going up to 50 energy, refusals will happen often, and the "!" doesn't explain anything. I'll put LevelScene.waveNumber in front of the status line as "LV". For the flash, I'll show "Not enough energy" when the game's noCoins flag is set and keep "!" for the other warnings.

Hud has no reference to the canvas, so I'll give it a constructor that takes the GameCanvas, and GameCanvas has to build it with new Hud(this). When the flash window ends, noCoins gets cleared together with needsRedraw so a stale flag can't relabel a later warning. Whatever sets noCoins probably also has to set needsRedraw, and that still needs a look. A test should check that the message appears after a refused skill and is gone once the timer expires.